The tab panel binding exposes its TabLayout only as `tabs`, but some code reaches for it as `tab`, the name the constructor already uses. That code can't compile. Both names should work and refer to the same view, without breaking existing `tabs` callers.

Today `TabPanelBinding` holds `rootView`, `frame` and a single `TabLayout` field, `tabs`. The constructor takes a parameter called `tab` and stores it into `tabs`. So the view's own name, probably its layout id, exists only as a parameter name, and any caller that writes `binding.tab` fails. Renaming `tabs` to `tab` would break the callers that already use `tabs`. Instead I'll add a second `@NonNull public final TabLayout tab` and assign it from the same parameter, with a comment marking `tabs` as the caller-facing alias. This matches the pattern I'm applying to the sibling bindings such as `DualSeekBinding` and `SeekPanelBinding`.

Both fields are final and set once from one argument, so they can't drift apart. I'm also moving the `TabLayout` import up beside the android imports, as in the related binding. That is purely cosmetic. A test should build the binding with a TabLayout and assert that `tab` and `tabs` are the very same instance, and that `frame` and `rootView` are still stored as given.